The smartlink summary mains are only tested inside a JVM that pretends to be the focal point's main: the test sets the focal-point flags first and then calls the summary main by reflection. That is not how they are really run. The README starts them directly from the installed root, with the root folder given as the working folder and the focal point's listener running. So the test can pass while the mains fail in real use. The test should start each summary main the way the README does and check the summary file it leaves. The dispatcher test should keep working.

Today every child JVM in this test runs the test class's own main. It sets `CommunicationForI3FP.inI3FP`, `inMain` and `MainThread.setMainThread(true)`. When it gets exactly one argument, it loads that class, calls its `main` by reflection and exits. `start` always launches the test class with `-DI3_ROOT_FOLDER=` set to the absolute root path, in a copy of the root from `copyOfTheRoot`. `run` writes the slice's `.dsa` there and passes the summary main's name as that one argument.

The trouble is that the wrapper puts the summary mains in a setting they never have when someone runs them. The focal-point flags are already set, no listener is up, and the root folder is absolute. Whatever the mains really need when started from the command line is hidden. That could be a listener to talk to, or a root given as ".". I want the test to show how they behave when started as documented.

So `start` will take the main class to run as its own parameter. It will launch that class directly with `-DI3_ROOT_FOLDER=.`, with the root as the working directory. For the summary runs, `run` will no longer copy the root itself. It will create an empty `root` folder under the temp directory and start a `RunningListener` on it. That probably also lays out the installed root there, going by how the new servers pull test writes into `products/dbms/db/i3.script` right after constructing one on an empty temp dir; I should confirm this in `RunningListener`. The `.dsa` is written and the main is started while the listener runs, and the listener is stopped in a `finally`. That way a failing child process or a failed exit-code assert does not leave a listener running for the next test.

I considered keeping the reflective wrapper and just dropping the flag setting for the summary case. But then the process would still start through a test class rather than through the real main, which is the gap I want closed. Launching the real main class directly is simpler and matches the README. With that, the one-argument branch in the test's `main` has no caller, so it goes away.

The dispatcher test still needs a JVM that plays the focal point's main. The collector's summary thread starts the dispatcher there, and the STS registry settings are made on the main thread. So its call passes `SmartlinkSummaryMainsTest.class.getName()` explicitly along with "JE", the smartlink folder and the slice name. It now also gets `I3_ROOT_FOLDER=.` instead of an absolute path. Since the working directory is the root, that should resolve to the same place, but it is worth a run to be sure. `copyOfTheRoot` stays in use for that test. The class comment needs rewording so that the focal-point JVM belongs to the dispatcher part only, and the summary mains are described as started per the README against a running listener.

The relative name `c:\tmp\TT_ID_TS.dsa` is still resolved against the working directory, which is the root. `root.resolve` with the backslashed name must therefore land on the same file the main opens; that is unchanged from before. The child's output still goes to `out.txt` and appears in the exit-code assertion message, which keeps failures readable.

The tests should still pin down that each summary main exits with 0. They should also check that it leaves the expected lines in `c:\tmp\sts_previous_run/<slice>_30.ssa`, now under real start conditions. For the dispatcher, the check stays that `TT_ID_TS_30.nsa` holds the expected complete nodes.